The CallDetailType enum names its parameters and loop variable countryType, which looks copied from another enum and misleads readers about what the value is. Names should describe a call detail type, in line with cleanups in sibling enums, with no change in behaviour.

CallDetailType fills a SparseArray from values() in a static block, then offers toString(CallDetailType) and valueOf(int). Everywhere, the variable is called countryType, which has nothing to do with call details and probably came from copying another enum. Nothing is functionally wrong. A null argument still returns "Unknown", and an unmapped int such as 2 still returns null from map.get. The problem is only readability, and the misleading name could make someone think the int is a country code.

I am renaming each occurrence to callDetailType. That is the enum name in lower camel case, matching the renames in ContactDetailType, TabFragmentType and BodyFragmentType. These are locals and parameters only, so callers, the public signatures and the switch cases stay the same. No test change is needed. Existing tests, if any, should still pass: null gives "Unknown" and valueOf(2) gives null.